The fragments cast every findViewById result to its view type, for example (ViewPager), (TabLayout) and (FloatingActionButton) in OrcamentosTabFragment, and the same in the other tab and analytics fragments. These casts are now redundant. They add noise and produce IDE/lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts and with behaviour unchanged, so the code reads cleaner and the warning count drops.

In onCreateView, OrcamentosTabFragment inflates its layout and looks up the ViewPager, the TabLayout and the FloatingActionButton fabOrcamentos, each with an explicit cast. It then sets up the pager and tabs, adds a click listener that calls taskVendedor, hides the FAB and starts VerificaSoapTask. findViewById is generic in the support/AndroidX era the project probably targets, so the return type is inferred from the assignment target and the casts do nothing. That generic signature is what makes them redundant. It is worth confirming the compile SDK to be sure this holds.

For the assignments, I just drop the cast and let inference do the work. The line that hides the FAB needs a bit more care. It casts to FloatingActionButton only to call setVisibility, and setVisibility is on View, so it needs no cast at all. I keep that as a fresh lookup rather than switching to the fabOrcamentos field, because the goal is only to remove casts without touching behaviour. If an ID ever points to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment. I apply the same cleanup to the sibling fragments: Trocas, the analytics fragments, Orcamentos and OtAberto. No test is needed beyond a compile check and a smoke run to confirm that the tabs start on index 1 and the FAB starts hidden.